On the group-buy list, loading the next page appends items to the list the adapter is showing while that work runs off the main thread, and the list is never told it changed. Scrolling then shows stale rows or can crash. New pages should appear reliably, without crashes.

Today loadMoreData advances currentPage and hands mDatas, the BuyEntity, to NetBiz.getBuyItems. It then passes the result straight to mAdapter.setDatas without calling notifyDataSetChanged. getBuyItems appears to add the new page into mDatas' group list, the same list the adapter draws from. That list grows while the ListView may still be laying out against the old count, and the view is never notified. The search and category screens have the same fault and get the same treatment. There the fetch gets a fresh ArrayList copy, and the result is assigned on the UI thread.

Here the data is a wrapper rather than a plain list, so I give mDatas a fresh ArrayList copy of its group list before the fetch, leaving the list the adapter last received untouched. Then I fetch, and in runOnUiThread I call setDatas and notifyDataSetChanged together. I still need to check whether the adapter keeps that list or reads getGroupList() from the entity each time. If it reads through the entity, the new list is visible before notification. If getBuyItems throws, the page counter stays advanced and the adapter keeps its old rows. A test should load further pages and check that the rows appear in order, with no duplicates and no crash.